The chat settings navigation setup casts the content lambdas for the normal and open chat room screens to an exception type, `UserRecoverableException`. Content builders in several lazy-list item calls have the same cast. An exception class makes no sense as the type of a screen or item content function. If the object that is returned is not actually that class, the cast can fail when the code runs. The content should be typed as the four-argument function that the registration and item-building calls expect, so both settings screens and the list items build correctly.

Today the setup wraps each destination's content in `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer`, passing a fixed numeric key, `true`, and a lambda object: `getQuantity` for the normal room and `isAcknowledged` for the open room. It casts the result to `UserRecoverableException` and hands it to `CharSequenceArraySerializer.IconCompatParcelizer` along with the route class. It is unclear why an exception type appears there. The factory almost certainly returns a composable function holder, so the cast either fails when checked or at best misdescribes the value to the callee.

My plan is to cast to a dedicated four-argument function type. I will apply it everywhere the same factory feeds a content slot. That covers the item-content argument of the lazy `read`/`IconCompatParcelizer` calls elsewhere, which take count, key, content type and content. It also covers the `MenuListContent` import. Other slots in those same files already use `Function3`, so giving the content slot a function type of its own is consistent. Dropping the cast altogether probably would not compile, because the receiving parameters are typed. The keys -722890702 and 1634779547, the `true` flag, the captured arguments, and the normal-then-open registration order all stay as they are. I will keep the local variable names to keep the change narrow, even though they now read oddly.

Any callee signature that still declares `UserRecoverableException` for the content parameter has to change too. I also need to check whether that class is used anywhere as a real exception before touching it. A test should pin down three things: both `ChatSettingRoute.NormalChatRoomSetting` and `OpenChatRoomSetting` register with content that can be invoked without a class cast failure, the open room receives `baselineAligned2` and the source stamp checkers, and list item content still renders once per element, with nothing added for an empty list.